The privacy policy screen is hard to build and maintain. Its title bar is set up through a type and methods with unclear names instead of the normal support action bar API. When the interstitial ad loads, the full-screen ad callback is handed the anonymous load callback rather than anything that leads back to the screen, so it cannot reliably reach the activity it serves. The screen should keep its white "Privacy Policy" title and its ad behaviour, but go through the standard action bar API, and the ad callback should be able to reach the activity.

Right now onCreate casts the result of p() to x_2, calls e(2, 2) on it, and then sets the title through a field also named e. None of these names say what they do. The two-argument display-options call and setTitle on the support ActionBar from getSupportActionBar() do the same work by name, so I will use them. I will pass the same 2, 2 arguments and the same Html.fromHtml font string, so the title still renders white. getSupportActionBar() can return null if the theme has no action bar. The current code already assumes one exists, so I am not adding a guard here, though the theme is probably worth a look.

The ad path is the real wiring problem. Inside onAdLoaded, `this` is the anonymous InterstitialAdLoadCallback, and it is handed to the full-screen callback constructor. That object carries no typed path back to PrivacyActivity. I could pass PrivacyActivity.this directly, which is what the basic activity now does. Instead, I want the callback to keep receiving the load callback while being able to reach the activity. So I will declare an abstract inner subclass of InterstitialAdLoadCallback that holds a final field set to the enclosing activity, and load through an anonymous instance of it. The question activity gets the same shape, which keeps the two screens consistent. The full-screen callback class is renamed and has to take this owner type in its constructor. I still need to check that it reads the activity through that field, and that nothing else uses the old class name.

The explicit PrivacyActivity.this.interstitialAd assignment stays, because the parameter still hides the field. A test should check three things. The action bar title text is "Privacy Policy" with its display options applied. After a simulated ad load, the activity's interstitialAd field holds the loaded ad. The full-screen callback installed on that ad resolves back to this same activity instance.